The navigation drawer toggle used by the playback screens does not behave properly. Tapping "Music library", "Now playing", "Queue" or "Send feedback" in the drawer should do the matching action: leave the screen for the library, switch to now playing or the queue when hosted in the playback screen, or open feedback. The drawer should then close. The class should also build against the app's normal resource identifiers, as the rest of the playback UI now does. Highlighting now playing or queue must still clear the other highlight.

Right now the toggle handles its drawer items in an override of onOptionsItemSelected. That is the toolbar options-menu callback, not the drawer's item-selected callback, so the branches for nav_drawer_music_library, nav_drawer_now_playing, nav_drawer_queue and nav_drawer_send_feedback probably never run when the user taps in the drawer. I plan to override onNavigationItemSelected instead and delegate unhandled items to super.onNavigationItemSelected. I still need to check that NavigationDrawerController declares that method with this signature. The class also reads every id through R2.IdRes. The neighbouring fragment and the new playback and details activities use R.id, R.menu and the related resource classes, so I am moving this class to com.evdelin.mediarenderer.R as well.

Two calls have unclear names, android.support.v4.app.a_2.b(a) and mDrawerLayout.b(), and their purpose is not readable. For the library item, the intent is to leave the playback screen. ActivityCompat.finishAfterTransition fits because PlaybackActivity uses it for the home button, so both ways out run the same shared-element exit. Starting the library explicitly is the other option, but that would stack a second copy on top of the one already below. For closing, I am calling drawerLayout.closeDrawers() on the base class's layout field. I need to confirm that the field is named drawerLayout and that it is reachable from this class.

The control flow stays as it is. Each handled branch falls through to close the drawer and return false. The else branch returns the base result directly and does not close the drawer, and the comment there describes this. The null checks on getActivity() stay. Now playing and queue do nothing unless the host is a PlaybackActivity, and showNowPlaying and showQueue exist there now. The feedback branch keeps its body and only its id reference changes. In setCheckedItem, checking the queue clears the now-playing highlight and the reverse, as before, with only the ids switched to R.id.

Tests should cover the following. A drawer tap on the queue item inside PlaybackActivity calls showQueue and closes the drawer. A tap on the library item finishes the activity. A tap on now playing from a non-playback host changes nothing but still closes the drawer. An unknown item goes to the base class and leaves the drawer open. A test of setCheckedItem should show that the now-playing and queue highlights stay mutually exclusive.